The shared experience library now offers its slide-in/slide-out navigation and Myco device helpers through a class named AppUtils, not AppExperienceUtils. The personal Myco2 credentials screen still calls the old class. It should build against the library again and keep its animated finish and login relaunch.

Right now this activity imports AppExperienceUtils and calls its finishWithSlideOut when it closes. In onDestroy, if openLoginOnDestroy is set, it calls startActivityFromRight to open LoginActivity. The library probably exposes those same helpers under its own AppUtils now. This file already imports the app's own com.ralvenex.unitecommonservicesapp.utils.AppUtils, and that one is probably used elsewhere in the file. Java cannot alias imports, so two classes with the same simple name clash. I'll drop the old import, keep the app's AppUtils import as it is, and call the library class by its fully qualified name. I won't flip it the other way round, because the app's class is the more familiar one in this code.

The same swap is needed in Myco2UserCredentialsActivity, LoginActivity, BaseLoginActivity, TroubleshootingMenuActivity and anywhere else that calls isMycoDevice or setPinlockState. A test should check that behaviour stays the same: finishing still slides out, and LoginActivity still opens from the right only when openLoginOnDestroy is true.